On the filters screen, choosing a filter downloads it and starts blocking its hosts, but clearing that filter again with the row's clean control does not reliably stop the blocking. A cleared filter should be stored as unselected, and after the filter storage reloads its hosts should no longer be blocked. The list should also refresh when the filter update result comes back after an upload.

Today the filters test only proves half the round trip. Clicking the row's main view selects the filter, and after `storage.init` finishes, `storage.isBlock("custom-ads.example")` is true. Nothing covers the clean control. So I extend that test, renamed to `aSelectedFilterIsDownloadedAndBlocksUntilCleaned`. After the block check it clicks `R.id.cleanView` and waits until the single stored filter has `selected == 0`. Then it sets `ready` back to false before calling `init` again, because the flag from the first load would otherwise pass the wait at once. Once the reload finishes, it asserts with `assertFalse` that the host is no longer blocked. Checking the stored flag alone isn't enough: the point is that the blocking set is rebuilt without the cleaned filter's hosts.

The row-links test, now `afterARefreshTheRowLinksOpenTheSourceAndAuthorAndEditOpensTheEditor`, should not assume the row is already on screen. I feed the screen the same result that UpdateFiltersService delivers after an upload, via `onActivityResult(0, 1313, null)`. Then I idle and wait for exactly one child before clicking the link, author and edit views. That ties the list refresh to that result code. How the screen handles 1313 and rebuilds its list still needs a look in the fragment code.